On the questions screen, the answers list leaves room at its end for the bottom navigation bar, based on the bar's measured height in dp. Today that measurement is handled by an inline callback inside the composable, while the screen's other user-driven steps (going to the next or previous question) are separate, remembered actions. The measurement should work the same way: a reusable action that turns the bar's pixel size into dp with the current screen density and stores it. The answers should keep reserving exactly the bar's height and follow density changes.

Right now `QuestionsScreen` keeps `barHeight` as a plain float state that starts at 0f. The `onSizeChanged` modifier on `NavigationButtons` converts the reported pixel height to dp with the `density` captured from `LocalDensity` and writes the raw float back. `QuestionContent` gets that float as its first argument. The conversion logic sits in the lambda. It can't be tested or reused apart from the composable. It also doesn't match how `onNext` and `onPrevious` are built as remembered step objects keyed on `model`.

I want the state to hold a dp value, starting at `units.Dp(0f)`. A remembered `QuestionsSizeChangedAction` will own the conversion and the write. It gets the current density wrapped as `units.Density` and the state wrapped as `runtime.MutableState<units.Dp>`. `onSizeChanged` then just passes `units.IntSize.of(it)` to `onBarSize.invoke`. I key the action on `density`, so a density change builds a fresh action and later measurements use the right scale. That's the same guarantee the captured lambda gave, but the intent is now explicit. Why those wrapper types are needed, and why the state has to be typed `Any?`, is unclear to me. It does force a cast to `units.Dp` at the read site before `.value` is passed to `QuestionContent`. Anything else writing into that state would break the cast, so the action should be its only writer. The action class and the `units` wrappers have to exist or change in the other files. I still need to check their exact signatures.

Behaviour should stay the same. The height stays at 0 until the bar is first measured. When `isBottomBarVisible` turns false, nothing resets the height, so the last measured value stays. A test should check that a measured bar height of N pixels at a given density reaches `QuestionContent` as N divided by that density in dp. It should also check that after a density change, the next measurement uses the new density.